Renaming the nickname crashes the app if the user leaves the edit screen before the server replies, because the response handler still uses the activity. Also, when the request itself errors, the user gets no feedback. The rename should persist locally regardless, and a failure should tell the user to retry.

The callback for the nickname update does nothing in onObjError, so a failed request is silent. On the success path it shows a toast via getActivity(), then calls UserManager.setUserAtu, then builds the PERSONAL_EDIT_NAME broadcast and calls getActivity().sendBroadcast and popBackStack. If the fragment has been detached by the time the response arrives, getActivity() returns null and sendBroadcast throws, probably also failing inside ToastUtil. The failure branch has the same exposure.

I'll store the new username first, since the server has already accepted it and that state must not be lost. Then I'll return early if getActivity() is null, skipping toast, broadcast and back navigation, which make no sense without a host. The else branch and onObjError only toast when an activity exists, reusing the existing retry message. A test should detach the fragment before delivering success and confirm no crash and that the username is still saved.